Video playback has three problems. After a 16:9 video is turned to landscape and back to portrait, it no longer fits the portrait screen with its proper shape. When seeking at start-up fails, the player only logs the error and carries on, leaving the user with a broken screen and no explanation. The flag that stops the progress-updating thread may not reliably stop it.

In `onConfigurationChanged`, the portrait branch restores the title bar, calls `resizeSurface(surfaceWidth, surfaceHeight)`, and then restores the bottom bar. By then, those fields probably still hold the landscape dimensions that the surface callback recorded, so the fit is computed against a wide box instead of the portrait screen. Re-fitting against the surface's own stale size cannot recover the right shape. I'll pass the current display metrics, `widthPixels` and `heightPixels`, which already reflect portrait when this branch runs, and add a short comment saying why. A test should play a 1920×1080 video, rotate to landscape, fire `surfaceChanged` with the landscape layout size, and rotate back. It should then assert that the surface width equals the screen width and the height is about width×1080/1920, within 1.

In the prepare path, the catch around `player.seekTo(seekPosition)` prints the stack trace and falls through to `getDuration` and `seekBar.setMax`, working with a player in a bad state. I'll show the existing `data_error` string through `Show.toast`, which needs its import, and return early. `progressRunning` is written on the UI thread and read by the progress thread. Without `volatile`, that thread may never see it turn false, so I'll mark it `volatile` rather than adding locking for a single boolean.